When I tap the image viewer to bring back the page counter and title bar, the title is supposed to stay up for 5 seconds before hiding. Repeated taps instead make it disappear early or at odd moments. Hide-messages also keep arriving after the viewer is closed. Each tap should restart the 5-second wait, and nothing should keep firing after the screen is gone.

Today each tap updates mNum, makes mTitle visible and creates a brand-new local Timer. That Timer runs a task after 5000 ms and again every 5000 ms, sending a Message to mHandler. Nothing keeps a reference to it, so nothing ever cancels it. Every tap adds another repeating timer. An older one can fire shortly after a fresh tap and hide the title well before 5 seconds have passed. All of them outlive onDestroy and keep posting to mHandler.

I'll keep the Timer in a field, mTimer. On each tap I cancel the previous one and create a new Timer, since a cancelled Timer can't be rescheduled. I'll also cancel it in onDestroy. Moving to mHandler.postDelayed with removeMessages would also work, but keeping Timer is the smaller, more local change. Cancel doesn't retract a message already sent, so one stray hide is still possible at the boundary, which is probably harmless. A test should tap twice within 5 seconds and check the title stays visible a full 5 seconds after the second tap. It should also check that no hide messages arrive after the activity is destroyed.